On the group search screen, scrolling to load more results uses whatever text is in the search box right now. If the user edits the box after searching but before paging, later pages belong to a different key and the list mixes results from two searches. Each list should keep paging with the key of the search that filled it.

Today each tab's onLoadMore in SearchGroup reads mEditInputLayout.getEditTextStr() and passes it to loadGroupsByName, loadGroupsByStyle or loadUsers with the offset. The first page comes from searchGroupsByName, searchGroupsByStyle or searchUsers with the key typed at that moment, so nothing ties later pages to that key. Editing the box between pages therefore appends results for the new text. I will have SearchLoader record the key when each new search starts, in package-visible fields nameKey, styleKey and userKey, and have the activity page with those fields. Keeping the key in the loader, beside the start of each search, means it updates in the one place that resets the list.

There are three keys, not one, because the tabs can hold results from different searches. If onLoadMore fires before any search on a tab, the key is still null and gets passed down as null. I still need to check whether the load methods accept that. A test should search, change the box text, then trigger load more and check that the request uses the original key.